The comment adapter behind the detail screen's comment list is hard to read. Its main backing list is named `bcis`, and the parameters of its refresh methods are called `bps`, `bp` and `bci`. None of these names says what the values hold. The doc comments and inline notes repeat the opaque field name. This makes the adapter's behaviour harder to follow and easy to misread when someone changes how comments are added or indexed. The names should say plainly that they hold comments, and the adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

DetailAdapter keeps two lists of CommentBean. One is `hots`, for hot comments. The other is `bcis`, which backs the single visible section. `bcis` does most of the work. getItemSize returns its size, getCountForSection returns its size unless hideList is set, getItemView indexes it directly by position, and isFristLoad treats an empty `bcis` as a first load. The refresh overloads append to it, insert into it at an index, or add one comment to it. refreshAndScrollBottom adds a comment and scrolls to its size plus one. Their parameters are `bps`, `bp` and `bci`. The names are unclear, and a reader has to trace every use to learn that these are comments.

The need is readability, not behaviour. I am going to rename the field to `commentList` and every comment parameter to `comments` for lists or `comment` for single items. refreshhot gets the same parameter rename, so both list-taking methods read alike. The class doc comment, the @param tag on refreshAndScrollBottom, and the inline notes that mention `bcis` all need to say `commentList`, or they will point at a name that no longer exists. I am leaving the Chinese doc comments as they are, since they do not name the field.

I am not changing any logic while I am here, even where the comments point to quirks. refresh with a list appends rather than replaces, and the comment already says that passing the same comments twice shows them twice. refresh with an index still throws IndexOutOfBoundsException if the index is out of range. refreshAndScrollBottom still leaves haveRefresh untouched. getItemView still indexes by position alone, which works only because there is one section. isFristLoad still ignores hot comments. Folding fixes into a rename would make the change harder to review. I am also keeping public method names such as refreshhot and isFristLoad, because callers use them. Renaming those belongs to a separate change.

The field is private, so no other class can reach it, and the rename stays inside this file. The parameter names are invisible to callers in Java. The public signatures therefore keep the same types, and no call site has to change. The same cleanup runs in other places at the same time, such as the header-count naming in the comment click handler. That is independent of this adapter.

The edge cases to watch are mechanical. Every reference has to move together: the size checks, the get, both add forms, and the smoothScrollToPosition argument. A stray `bcis` would fail to compile, so the compiler catches any I miss. There is also a risk of swapping `comment` and `comments` in an overload. The list overload must call addAll and the single ones must call add, and the compiler enforces that through the types.

Behaviour must not change, so existing tests should pass untouched. Useful tests pin down the observable contract. refresh with a list appends, and duplicates appear twice. The indexed refresh inserts at the given position. getCountForSection returns 0 when hideList is set and the list size otherwise. isFristLoad is true only while no regular comments exist, whatever `hots` holds. refreshAndScrollBottom does not set haveRefresh.